The rating screen's view binding does not fit the standard AndroidX ViewBinding contract. It implements a project-local ViewBinding interface and looks up children through a project-local extension helper. Nothing that expects an androidx.viewbinding.ViewBinding can use it, and once bound it gives callers no way back to the root view. I want ActivityRatingEmpowerBinding to be a normal AndroidX view binding that returns its root through getRoot(). bind must keep validating the same children, in the same order, with the same failure behaviour. This keeps it consistent with the other binding classes being moved onto the AndroidX library.

Right now ActivityRatingEmpowerBinding implements binding.ViewBinding and calls FragmentExtensions.findChildViewById(id, view) for every lookup. bind walks a fixed chain from background to touch_outside. Before each lookup it sets i to the ID about to be checked, so a failure reports the first absent view. icon_and_text_container and main_content are fetched without a null check and without touching i, so they are optional. background and touch_outside are compared without a cast. The buttons, images, texts, containers and the five StarViews are cast to their expected types. On success it returns new ActivityRatingEmpowerBinding() with no arguments, so the object holds nothing at all, not even the root.

The need comes from the dependency on the local interface and helper. Code written against androidx.viewbinding.ViewBinding expects getRoot(), and this class cannot satisfy it. The same migration is happening across the sibling bindings, including the bottom-sheet rating binding, the congratulations binding and the purchase binding. This one should match them so that callers can treat all of them the same way.

My plan is to switch the import to androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById. I will keep every cast, every null check and every assignment to i exactly where it is. The AndroidX helper takes the view first and the ID second, the reverse of the old helper. Each call needs its arguments swapped, and a slip would not compile cleanly because the int ID and the View always differ in type, so the compiler checks them one by one. I could keep the old helper and wrap it, but that leaves the local extension alive for no benefit.

For the root, the congratulations and purchase bindings keep a typed rootView, a FrameLayout and a ConstraintLayout. This binding never checks the root's type, and its existing comment says so. So I will store it as a plain View and not add a cast that could start throwing for layouts that bind today. The constructor takes that View, getRoot() returns it, and bind passes its view argument through.

Several edge cases must not shift. A non-StarView at any star ID still throws ClassCastException from the cast, not the missing-view error. The two optional containers must still be allowed to be absent. background and touch_outside must still accept any view type. The constructor signature changes, so any code that builds this binding directly with no arguments needs a look and probably an update. The build configuration also probably needs the AndroidX viewbinding artifact if it is not already present. That applies to the whole module, because the sibling bindings depend on it too.

A test should pin down several things. Binding a complete layout succeeds, and getRoot() returns the same view instance passed to bind. Removing each required child in turn produces the failure tied to that specific ID, and the earliest one wins when several are missing. Removing icon_and_text_container or main_content still binds. Putting a view of the wrong class at a star ID throws ClassCastException. A root that is not a ConstraintLayout or FrameLayout still binds.